The constant for the user-info function in DangleContext is misspelled as DANGLE_FUNCITON_USER_INFO, while every sibling constant spells FUNCTION correctly. The typo makes the name hard to find and easy to get wrong when referencing it. Please correct the spelling so the naming is consistent. The string value "dangle_function_user_info", which callers use to invoke the function, must not change.

DangleContext declares a set of public static final String names, all prefixed DANGLE_FUNCTION_, and registers each in functionMap with its handler. The user-info entry is the odd one out: its identifier reads DANGLE_FUNCITON_USER_INFO, although its value "dangle_function_user_info" is spelled correctly. The map key is that string value, not the Java identifier. So renaming the constant to DANGLE_FUNCTION_USER_INFO only affects source readability. Lookup of DangleUserInfo stays the same as long as the string is left alone.

I'll rename the declaration and its use in the functionMap.put call together. The constant is public, so before finishing I still need to search the project for other references to the old name, since any left behind would break compilation. There is nothing to test at runtime. A check that the map still resolves "dangle_function_user_info" to a DangleUserInfo instance would confirm nothing shifted. While I'm fixing typos, the local verionName in GetVersionCode gets the same treatment. It is a local variable only, so the printed output stays the same.